The U-key order-state view provider still casts its LoadingView to UkOrderStateContract.View. The signer "fill" contracts are being reorganized, and this screen's view is now defined by the U-key payment contract. The provider has to match, so the project compiles and the cast finds the interface the screen actually implements.

UkOrderStateViewProvider wraps a LoadingView and hands it back through getView() with an unchecked cast to UkOrderStateContract.View. Its KDoc warns that the cast throws ClassCastException if the view does not implement that interface. The contracts in this package are being renamed and regrouped, and each nested View is getting a descriptive name. Sibling providers now cast to names like UKeyOrderContract.UKeyOrderView, PackagePayContract.PackagePayView and BankContract.BankView. For this provider the matching target is UKeyPaymentContract.UKeyPaymentView, so the import, the cast and the KDoc all move to it.

I am keeping the plain cast and the class name instead of adding a type check or a generic base provider. The other providers use the same shape, and this change is about names, not behaviour. Still to check: whether UkOrderStateContract is now dead or reused, and whether the activity or fragment that builds this provider implements UKeyPaymentView. If it does not, the failure only appears at runtime. A test should pass a LoadingView that implements UKeyPaymentView and confirm getView() returns that same instance.